Many Compose screens can't be wired to the shared actions helper today. Sort and filter results, search submission, list creation, the weekly ad pages, payment method and contact info flows, closing the secondary activity, the delivery address picker, and the placed-order screens (add products, change slot or payment, view items, view coupons) expect actions that the helper does not offer. Previews expect a ready-made mock set of actions. Explore needs to build its actions from any app fragment. Every screen should be able to call these actions through the common helper, and previews should build without a real fragment.

Right now ComposeActions takes the view model and a nullable EcommFragment as a required private constructor property named f. It covers product adding, coupon clipping, sign-in routing, upsell to checkout, favourites and navigating up. Its companion already has getMockActions(), which builds actions with a null fragment. Every route that goes through the fragment then returns early or does nothing. The screens that depend on the missing actions can't be wired, and the previews can't reach the mocks the way they expect.

My plan is to keep everything in this one base class rather than adding a subclass per screen. The screens all take a plain ComposeActions, and ExploreActions already extends it. Most of the new entries are final functions that follow the existing pattern: take f, return or no-op when it is null, and then navigate with navigate2 or start a secondary route. Only onSortSelected stays open with an empty body, because the sort screen's own actions override it to hand the sort back. submitFilters and the contact-info overload of finishActivity set an OK result on the activity, under the key the calling screen reads ("filterBundleKey" and "contactInfoFragmentInfoKey"), and then finish. fromNew handles the payment result. For route 601 or 602 it stores the info in the previous back stack entry's savedStateHandle under "selectedPaymentKey" and also passes it as the argument of the way back. A null info, or any other route such as the account route, does nothing. onViewItemsClicked opens route 34 and prefers the in-store details when both are present. When neither is present it returns without starting anything. openSearchFromContext hides the keyboard only when the context is an Activity with focus, but it always submits the search. ghostStoreViewModel becomes a settable property, because the delivery location screen's host owns that view model.

I'm changing the constructor so the fragment parameter defaults to null. I'll keep f as a private val set from the parameter. That way callers and previews can build actions from just a view model, and nothing inside the class changes. ExploreActions will take a general EcommFragment instead of BrowseFragment. It then has to build its department bundle itself, putting the department under "CATEGORY_KEY", instead of calling the fragment's bundleArgs.

In the two sign-in coupon paths, f?.intentSecondaryRoute(...) gives back a nullable Intent. That probably doesn't fit the launcher's non-null input. The call only runs when signInAuthCouponLauncher is set, and a fragment sets that, so I'll switch to f!!. A null fragment with a launcher attached would then crash rather than slip through quietly. That is worth keeping in mind.

For the previews I'll add a companion property mockActions whose getter delegates to getMockActions(). Its getter would compile to the same JVM name as the existing function. So I'll give it @JvmName("mockActions") to avoid the signature clash. Some previews call the function and others read the property, and both forms will work.

Tests should check these points:
- fromNew with route 601 and 602 sets the saved-state entry and navigates, while a null info or another route leaves navigation untouched.
- onViewItemsClicked sends the in-store key when both modules are given and starts nothing when both are null.
- submitFilters and finishActivity(contactInfo) set RESULT_OK with the right extra before finishing.
- The mock actions can call each new fragment-dependent action without throwing.